Several late callbacks in the sticker screens act on state that no longer applies. When a sticker image or a pack tray icon finishes downloading after its list cell has been reused for another item, the old image is written into the cell, so the wrong picture shows. When a pack is tapped on the home screen and the home screen closes before the pack fetch ends, the fetch can still try to open the detail screen or leave its loading dialog behind. Saving an edited pack should also hand the edited pack's id back to the caller. These paths need tests.

In StickerPackAdapter, when a sticker has no cached file, onBindViewHolder downloads the image. It then starts one thread that writes the webp to the cache and, separately, posts to the main looper a runnable that sets the bitmap on the holder's stickerImageView, stores imageFileName and bumps the pack's data version. The runnable holds the holder it captured at bind time. RecyclerView reuses holders, so by the time the download returns, that holder may show a different sticker, and the late setImageBitmap paints the wrong image into it. ExplorePacksAdapter has the same shape for tray icons. The cache write and the UI post also run in parallel, so imageFileName can be stored before its file exists. A bind that then takes the cache branch could find nothing there.

I want the holder to record what it currently shows. In StickerPackAdapter I set the holder's itemView tag to the Sticker on every bind. The posted runnable then sets the bitmap only if the tag is still that same sticker object, using reference equality. The Realm write still runs whatever the tag says, because the file was downloaded and saved either way, and a later bind should use the cache. I move the post inside the save thread, after saveAsWebp, so the stored name always points at a written file. ExplorePacksAdapter gets the same guard on the pack. It also closes the response body, which it probably leaks today. A per-holder download handle that I cancel on rebind is the other option the code suggests. It would throw away downloads that are worth caching, and it needs more bookkeeping than a tag check.

The home screen case is similar. Tapping a pack shows a loading dialog and fetches the pack. If HomeActivity is destroyed meanwhile, the callback still runs against a dead activity. I still need to check exactly what it does now. The wanted behaviour is that the loading dialog is dismissed and no activity is started. The edit flow in FormPackActivity probably does not put the pack id on its result intent. The caller should be able to tell which pack changed.

For the sticker test, I open Basic Shapes from explore and wait until every sticker has an imageFileName. I then clear the names of the first two and point the second sticker's image_url at a missing image, so its download never succeeds. I build a fresh StickerPackAdapter on the activity's realm and create one holder of view type 2. I bind it to position 1 (sticker 0), then position 2 (sticker 1), and capture the drawable. After sticker 0's name is stored, the drawable must be the same object. This checks two things: the late bitmap did not land on the reused holder, and the Realm write still happened.

For the home test, I wait for the explore list to fill and set stickery.api.url to a path on the test server that fails. I find the Basic Shapes view and walk up to the ancestor with a click listener, click it, and take the latest dialog. Then I destroy the activity while that dialog is still showing. The test waits for the dialog to go away and asserts that no next started activity was recorded.

The existing edit-and-rename test gains one assertion: the form's result intent carries the edited id under "packId" before the result is delivered. HomeTest needs the matching tray icon test for both CategoryAdapter and ExplorePacksAdapter. CategoryAdapter's first pack row sits at position 1 rather than 0.